The binding for item_music_idea_content_layout still depends on the androidx viewbinding library for its interface and child lookup. The module is meant to stop relying on that library, so this binding has to compile and bind its tv_idea_content child without it.

Right now ItemMusicIdeaContentLayoutBinding implements androidx.viewbinding.ViewBinding. In bind() it looks up tv_idea_content with ViewBindings.findChildViewById(root, id), and if the view is null it breaks out of the missingId block. That ties the class to androidx.viewbinding. The sibling item bindings in this module, such as the v2 idea-content layout, the music-desc, prompt and chat-detail items, all move to viewbinding.ViewBinding plus viewutils.BindingViewFinder. This one should match them rather than being left behind or getting a one-off helper.

The change itself is small. The ViewBinding import points at the new package, and the lookup becomes BindingViewFinder.find(id, root). The argument order flips to id first, then root, so I have to be careful not to carry over the old order. The null check and the missingId flow stay the same, so a layout without tv_idea_content should still fail the same way. A test should pin two things. Binding a view that has tv_idea_content yields a non-null field. Binding one without it still fails and names that id.